Tapping a studio on the studio page, or following a link to an IP studio, today opens it as a generic content page. It should open a proper studio detail page that shows the studio and its contents page by page, so users can browse what the studio publishes.

Right now the studio page's rows call ContentJumper.openContentDetail on the item. ContentJumper.startIpStudio just hands the id to openContentById. That makes a studio look like an article and gives no list of its contents. The service interface has getStudioList for the studio page, but nothing that fetches a single studio with its contents. So I'm adding getStudioDetail to PaperApiService. It hits clt/jsp/v6/studioDetail.jsp with the studio's id as "c" and a "pageNum" that starts at 1, the same paging style getStudioList uses, and it returns a StudioDetailBody.

Every class that implements the interface has to follow. ApiClient delegates to mainService. RemoteDataSource composes ioToMain. NetworkPaperApi returns an empty Observable, the same as it does for getStudioList. A presenter pages through the results and reads pageInfo.hasNext, and a refresh always asks for page 1. startIpStudio should open the new activity, and the row tap should use studioInfo.contId and fall back to the item's contId. A test should confirm that the first request sends pageNum "1" along with the studio id in "c".